The toolbar action mode is hard to read and maintain. Its menu, its menu inflater and the menu calls it makes go through short, unclear names such as k_2 and i, with single-letter fields and methods like l, e, w() and v(). Nobody can tell from the code what the menu's default show-as-action is, how the callback is hooked up, or why onCreateActionMode is wrapped the way it is. I want the class to use the AppCompat menu types and operations by their proper names. Behaviour must not change at all.

Right now ToolbarActionMode builds a k_2 in its constructor, writes 1 into its field l, stores it as menu, and writes itself into field e. getMenu returns that k_2, and getMenuInflater returns a new i around the context. The method that re-runs the callback calls w() on the menu, runs onCreateActionMode inside try, and calls v() in finally. onMenuModeChange and onMenuItemSelected both take a k_2. The logic is fine. The trouble is that none of these names say what they are, so the lifecycle of the action mode can't be read from the code.

From how they are used, k_2 is probably AppCompat's MenuBuilder, l its default show-as-action, e its callback, and w()/v() the stop and start of items-changed dispatch. i is probably SupportMenuInflater. I'll switch to those types. For field writes I'll use setDefaultShowAsAction(1) and setCallback(this), and for w()/v() I'll use stopDispatchingItemsChanged() and startDispatchingItemsChanged(). The other option is to keep poking fields under better names, but going through the public API reads better. First I need to confirm that the setters only assign the field and have no extra side effects, because the constructor calls them before the object is fully set up. The order stays as it is: default show-as-action first, then menu is assigned, then the callback is set. The stop and start calls keep the try/finally, so dispatch resumes even if onCreateActionMode throws.

The renamed types run through shared contracts. MenuBuilderCallback's onMenuModeChange and onMenuItemSelected, and ActionModeBase's getMenu return type, probably have to move to MenuBuilder together, or the overrides will no longer match. Other callers of this class's menu also need a look. Related classes are getting the same treatment, for example the animation types in the canvas draw lambda, so I'll keep the naming consistent with them.

A test should check that a new ToolbarActionMode's menu has default show-as-action 1 and routes its callback back to the mode. It should check that onCreateActionMode runs while dispatch is stopped and that dispatch restarts even when the callback throws. It should check that getMenuInflater returns a SupportMenuInflater for the given context. Finally, it should check that onMenuItemSelected still returns false once the callback is null.